The layout code of the dialog's text content is hard to read and review. Its local variables carry opaque names such as l, a2, s, c, a5, b, a6 through a14, f3 and s3. Each of its three node-emitting blocks (the padded outer column, the scrollable body column and the bottom button row) repeats the same pattern under unrelated letters, so it is hard to tell which policy, key hash or updater belongs to which block. I want descriptive local names that say what each value is and which block owns it, with no change to behaviour, so later fixes to this dialog are easier to make and check.

Today this function lays out the dialog text in three nested blocks. An outer column is padded by Dp.f(16). Inside it is a body column whose modifier is a vertical scroll, weighted 1.0f within columnScope. Last comes a row over a full-width modifier from SizeKt.h. Each block follows the same steps. It gets a measure policy, reads the current composite key hash and composition local map, and takes the node constructor from companion2. It wraps the modifier through LayoutKt.a, creates or reuses the node, then pushes the policy, the locals and, if the hash changed, the key hash through an Updater composer. The code is fine. The trouble is the names: a2, a3, s, a4, c, a5, b, then a7 through a14, s2, s3, b2, b3, c2, c3 and f3. Nothing ties a name to its role or its block, which makes a misplaced argument easy to miss.

I'll rename the locals by role, with a block prefix. In the outer column, l becomes paddedModifier, a2 columnPolicy, a3 keyHash, s localMap, a4 factory, c skippableContent, a5 updater and b setKeyHash. The body column gets the same roles with a "body" prefix (bodyPolicy, bodyKeyHash, bodyLocalMap, bodyFactory, bodyContent, bodyUpdater, setBodyKeyHash), and its modifier a6 becomes scrollModifier. The row does the same with "row": rowModifier, rowPolicy, rowKeyHash, rowLocalMap, rowFactory, rowContent, rowUpdater and setRowKeyHash. Apart from the policy and the modifier, the outer block's names are the ones the sibling DialogLayout is also getting for its box, and the SmartButton display method is also getting meaningful names. Keeping the vocabulary shared makes the files easier to read side by side.

One alternative the code suggests is folding the three repeated sequences into a shared helper, since they differ only in modifier and policy. I'm not doing that. The group keys passed to startReplaceableGroup, such as -483455358, 693286680 and -1323940314, have to stay in the same order, and so does the exact sequence of calls on composer. A helper would reshape that control flow, and this pass is meant to be behaviour-neutral. Renaming locals touches no call, argument order or constant, so the risk is close to nil.

The edge cases are about scope. companion, companion2 and columnScope are already readable and stay as they are. function3, smartButton3 and the parts of the function outside these blocks are left alone. Reusing columnScope for the body's weight call is how the code already works, and I keep it that way. Each new name must be unique inside the method. That is why the second and third blocks get prefixes and the first keeps the plain names, so nothing shadows or collides with another local. I also need to update every use of each renamed value, for example the createNode argument, the six Updater.b calls, the areEqual and apply uses of the key hash, and the final invoke, so none of the old letters is left.

Nothing outside this method refers to these locals, since they are method-scoped, so no other code should need edits for this file. The related renames in DialogLayout and SmartButton are separate method-local changes in their own files.

For testing, the output must be identical. The existing dialog UI or screenshot tests should pass unchanged. If any check compares the emitted structure, it should show the same group keys and node order. Compiling cleanly is the main check that every reference was carried over.